Our layout code calls LayoutUtility.convertSize with bare -1 and -2 to mean "match parent" and "wrap content". In the search result adapter and across several activities, a reader can't easily tell a sentinel from a real size. Those call sites should say plainly which layout mode they mean, and every view should keep the same size it has today.

In the search result adapter, the row layout gets width -1 and height 104. The artist name gets width 600 and height -2. The favorite button gets width 94 and height -1. The comments call -1 a width, which shows how easily these values read as numbers. LayoutUtility.convertSize apparently treats -1 and -2 as the Android LayoutParams constants for match parent and wrap content, and scales every other value. So the meaning lives only in the magic numbers. The favorite bar code in FavoriteArtistListActivity already passes LinearLayout.LayoutParams.WRAP_CONTENT, so the codebase is already inconsistent.

I want short named constants on LayoutUtility, MP and WC, rather than spelling out the layout-specific LayoutParams class at each call. convertSize works on any view, and tying each call to one container's LayoutParams class would mislead. MP and WC have to equal -1 and -2 exactly, or convertSize would start scaling them as pixel sizes. The helper's definition still needs a check. I'll apply the same replacement in ArtistSearchActivity, ArtistArticleActivity (including the onPreDraw resize), RankingActivity and FavoriteArtistListActivity. Scaled values such as 104, 600 and 94 stay as they are. A test should pin down that MP and WC are still treated as passthrough values and not scaled.